ChannelFilterFragment gets its item-click callback from screencast.control.ItemClickListener, an interface that has nothing to do with the SwipeRecyclerView list it shows. It should take the item-click listener that belongs to the recycler view library, the same one RecommendFragment uses, so clicks on list rows reach the fragment.

The fragment already implements SwipeRecyclerView.LoadMoreListener. For item clicks, though, it declares screencast.control.ItemClickListener, an interface from an unrelated screencast package. A list driven by SwipeRecyclerView probably expects com.yanzhenjie.recyclerview.OnItemClickListener when a click handler is registered, so the current interface is the wrong contract. RecommendFragment has the same mismatch and is getting the same fix. I am switching the import and the implements clause to the library interface rather than writing an adapter between the two, because the fragment only needs to be the listener the recycler view calls.

The existing click method probably has to match the library's signature, which is likely onItemClick(View, int). I still need to check its parameters and any @Override, and check that the registration call passes the fragment directly. Other classes that treat this fragment as the screencast interface also need a look. A test should confirm that tapping a row reaches the fragment's handler with the correct position.